The class passed to `unite(mapMayPointsTo, …)` in MapsMustExtension is named NewInputMapUnite3. The "3" says nothing about its role, and the name is easy to mix up with NewInputMapUnite. It should get a name that says it feeds mapMayPointsTo, so readers of the rule setup can tell the two apart.

Right now MapsMustExtension unites currentInputMapPT with NewInputMapUnite and mapMayPointsTo with NewInputMapUnite3. Both are invoked with a builder and m, k, v and pass those straight through to NewInputMap. Their KDoc says they build the same expression. The only thing that tells them apart is where they are used, and the suffix "3" hides that. I could merge them into one class, but that changes how the rules are wired. A rename leaves behavior alone, keeps the two call sites separate, and leaves room for the may-points-to version to diverge later.

So I rename the class to NewInputMapUniteMayPointsTo and move its file to match. I update the cross-reference in NewInputMapUnite's KDoc and the call site in MapsMustExtension. I still need to search for other references to the old name in the rest of the project. No behavior changes, so the current tests on the mapMayPointsTo rules should pass unchanged. A test only needs to pin down that the results stay the same.